Closing a game that switched AR effects brings back the saved AR path, but that saved path stays set after teardown, so later closes can wrongly restore it again. Separately, switching AR with no recorder present throws a null pointer exception. Both should work cleanly.

Right now changeGameAR treats a non-empty arPath as a request to save the current path into mPreArPath, read from mMediaRecorder.getArPath(). It does that read without checking mMediaRecorder, even though the code right after it already guards with mMediaRecorder != null. So a call made before the recorder exists, or after it is gone, throws a null pointer exception. In the close path, when mPreArPath is non-empty, changeGameAR(null) restores the saved path, but mPreArPath is never cleared. A later close then sees it as still pending and restores a stale path.

I'll clear mPreArPath right after the restore call in the close path. I'll also take the save branch only when mMediaRecorder is non-null, which matches the existing guard. With no recorder there is nothing to read, so leaving mPreArPath alone is correct. A test should cover three things. Calling changeGameAR with a path while mMediaRecorder is null must not crash. After one restore on close, mPreArPath must be null. A second close must not restore anything.